GameLoader still uses the names the codebase is moving away from. It extends AnimBase, it reads the secondary archive's data and index files from DiskStore as DataFile, IndexFile and ArchiveDisk, and it passes BitPacker.worker and ScriptOpcodes3.diskWorker into the Archive. Sibling classes are being moved to the new names, so GameLoader has to follow or the build breaks. The secondary-archive setup should behave exactly as it does today.

At the moment GameLoader extends AnimBase. During the secondary-archive load stage it takes the data file from DiskStore.dataFile. If that is present it builds an ArchiveDisk from the archiveId, that data file, DiskStore.indexFiles[archiveId] and 1000000. Otherwise the disk is null. It then creates the Archive with BitPacker.worker and ScriptOpcodes3.diskWorker. ConfigDefinition, Region, ModelCache and other classes are being moved to extend Definition instead of AnimBase. ByteWorker's enqueue methods are being changed to take a PageSource in place of ResponseSink. So the names GameLoader uses will probably stop resolving, and it has to move with the rest.

I'll change the superclass to Definition. I'll read the data file as a RandomAccessStore from Interpolator.dataFile and the index from Interpolator.indexFiles[archiveId], and build a PageSource with the same archiveId and the same 1000000. The Archive receives BitPacker.reader and ScriptOpcodes3.inputHandler, and its boolean flags stay as they are. I'll inline the index-file local, because it was only a temporary. The null-data-file branch stays, so the Archive still gets a null disk in that case. The 852588594 key check before the disk is built, the setProgress call and the LoadStages.setState call remain exactly where they are.

I still need to confirm that PageSource's constructor accepts arguments in the same order as ArchiveDisk's did, and that Interpolator's fields carry the same data DiskStore's did. A test should load the secondary archive both with and without a data file and check that the archive is usable and that the progress reaches 20.